The settings screens import gen.base_module.R$string and R$xml and reference resources through them. No other code refers to R resources that way. Switch them to the usual R.string and R.xml form so they read like ordinary Android code and match the rest of the codebase. What each screen shows and titles should stay exactly as it is.

In NewsTabPreferences, onCreatePreferences sets the activity title from R$string.news_tab_preferences_title and inflates R$xml.news_tab_preferences. It imports those two nested classes directly from gen.base_module. I am not sure why the code uses the $ form, and it clashes with the standard convention. I will import gen.base_module.R once and refer to R.string and R.xml. The same resource IDs are used either way, so the title and the inflated XML do not change, and neither does the suggested_for_you binding that follows. I am not adding a separate alias or a helper.

The same edit has to go through every preference fragment that uses the $ form. That includes the other NewsTabPreferences, SlateAdvancedPreferences, HomeTabPreferences, AboutSilkPreferences and SlateMainPreferences. I still need to search the whole tree for any R$ imports left behind. A compile confirms the references resolve. A test could open this fragment and check that the title text is correct and that the suggested_for_you preference exists.